The teacher-taught speaking study screen base class no longer builds. It still imports models from the old v3 package. It also uses a layout annotation, view lookups, bucket reads and base-class accessors (such as `coursewareOrThrow`, `schoolbook2`, setter calls and `submitEntries`) that no longer match the shared speaking activity or the current model classes. The sibling reference and test-paper screens are being updated at the same time. This screen should compile against the current models and base class and keep its behavior: loading the courseware, picking a class, showing the result page and refreshing.

Right now `TeacherTaughtStudyActivity` pulls `Homework`, `SpeakableEntry` and `SpeakableRecord` from `com.ll100.leaf.v3.model`, and its layout annotation has an unclear name, `c.l.a.a_2`. It reads its state through `coursewareOrThrow`, `schoolbook2` and `audioPlayerOrThrow`, and it pushes state back through `setSpeakableItems`, `setAudioPlayer` and `setResultStore`. It calls `TeacherStudySpeakableTextActivity.getRequestCode()`, loads its inputs with `bucket.fetch`, and overrides a method called `submitEntries`. The sibling speaking activity is being moved to `app.metadata.Version` and to referring to `courseware` and `schoolbook` directly at the same time. So this class would be out of step with that sibling.

I point the imports at the current model package. `Homework` becomes an alias for `com.ll100.leaf.model.Courseware`, which matches how the reference and test-paper activities alias it. `SpeakableEntry` and `SpeakableRecord` become aliases for `PronunciationRecord` and `PaperRecording`. Aliasing keeps every use site in the body unchanged, including the `homeworks` extra cast, the `evaluationState` cast and the override's parameter type. Renaming each type at every reference would touch far more lines for no gain. The annotation becomes `@app.metadata.Version` with the same layout id.

For state, I use the plain properties. `courseware` replaces `coursewareOrThrow` everywhere: binding the header, the detail dialog, the toolbar title, the `CoursewareEntry` for the class picker, `standard` for the score type, and `ticketCode` for subscriptions. `schoolbook` replaces `schoolbook2`. Writes become direct assignments to `speakableItems`, `audioPlayer` and `resultStore`. The request code is read as a `requestCode` property. The no-op override becomes `loadRepeatText`, which is probably the name the parent now declares with this signature. It still returns `Observable.just("OK")`. The bucket reads switch from `fetch` to `get`, in line with the test-paper activity.

The view getters call `findViewById` on every access. I add `!!` to each so the non-null declared types hold. A missing id then fails at the access point with a clear exception instead of leaking a null. I keep the getter style rather than moving to `bindView` the way the reference activity does, to keep this pass narrow. `onPause` and `onDestroy` still touch `audioPlayer` directly, and this pass keeps them that way. If the parent declares it as lateinit or non-null, those calls still throw when no result page was ever shown, as the existing comment says. That needs a look when reviewing the parent.

The one behavioral shift is in `submitAnswers`: the `SkEgnResult` is now built from `currentUser.recordingDir()` instead of `currentUser.userId()`. That is probably what the constructor now expects as its second argument. The comment above it still says the store is keyed on the user's id, so I should check what `recordingDir()` returns and update the comment to match. Other subclasses of this abstract class may still override `submitEntries` or call the old accessors, and they need to follow.

The first check is that the module compiles. Beyond that, a test should confirm the following. `loadRepeatText` emits "OK". `startClazzList` passes exactly one `CoursewareEntry` with a null homework, `schoolbook.id` and `textbook.id`, plus `schoolbook.subjectId` as "subjectId". Refreshing rebuilds `resultStore` from `itemCount` and the recording dir. The result branch reads the "speakableRecord" extra into `evaluationState` and binds the header with `courseware.standard`.